Our custom views read their XML attributes through the styleable arrays in the `ResStyleable` holder in `app.context`. They should use the arrays that the build generates in the app's `R` class instead. Then the attribute arrays come from the declared resources and stay in step with the `declare-styleable` definitions.

Right now `UserItemHintView` calls `obtainStyledAttributes(attrs, ResStyleable.UserItemView)` and then reads booleans by raw index: 10 for the divider, 8 for the left text, 9 for the icon. Those indices only mean anything if the array passed in matches the declared attribute order. A hand-kept `ResStyleable` copy can probably drift from the real `declare-styleable`. `R.styleable.UserItemView` is generated from that declaration, so switching to it ties the indices to the actual resource. `R` is already imported here, so the only change is the `ResStyleable` import and its use.

I'll keep the numeric indices as they are rather than rewriting them to named `R.styleable.UserItemView_*` constants. That would be a larger change, and it's the same across many sibling views, including `UserItemView`, `Toolbar`, `RoundFrameLayout`, `CountDownRing` and `BeautyView`, which all get the same swap. I still need to check that the declared attribute order puts indices 8–10 where this view expects them. A layout-inflation test should check that `showDivider` defaults to false and that `showLeftText` and `showIcon` default to true.